In RatioImageView's onMeasure, the local variables have misleading names: the width size is called sizeMode and the height spec is called modeMeasureSpec. This makes the ratio logic hard to follow and review. The method should read clearly, with its behaviour left exactly as it is.

Right now onMeasure takes the size part of widthMeasureSpec and stores it in sizeMode. It starts modeMeasureSpec as heightMeasureSpec. When mRatio is non-zero, it replaces that with an EXACTLY spec of the width divided by the ratio, truncated to an int. Then it hands the width spec and this height spec to super.onMeasure. The logic is fine, but the names claim a "mode" where there is a size, and a generic "mode spec" where there is the height spec. A reader could easily think the mode is being passed as a size. I'll rename them to widthSize and heightSpec, which match the comments already there. I'm choosing a rename over restructuring the method, because the aim is clarity with no change in what it does.

Behaviour has to stay identical. A zero ratio still passes the incoming height spec through untouched. The cast still truncates, so width 300 and ratio 1.5 still give 200. The width spec is still forwarded as is. Nothing outside the method refers to these locals, so no other code needs adjusting. A test, if one is added, should confirm the height for a non-zero ratio and the pass-through when the ratio is zero.